The list screens (messages, following, notes, hot tags and others) misbehave when loads overlap or a pull-to-refresh fails. A load requested while another is still running only writes a debug log line and then sends a second request anyway. A refresh that fails leaves the page counter at 1 even though the old, longer list stays on screen, so the next scroll asks for the wrong page. Overlapping calls should be ignored, and a failed refresh should leave paging consistent with what is displayed.

In MessageFragment.loadFeeds the `loading` check only logs "Is loading already set, not performing request". There is no early exit, so the method goes on to build and issue a second fetch. The fragment also declares its own private `loading` field, which shadows the base class flag, so the guard probably never sees the real state. I'll remove that field so the inherited flag is used, and add a return so a call during a running load is dropped rather than queued. There is a second problem: a refresh sets `currentPage = 1` before calling `reload()`. When that fails, onError only rolls back the non-refresh case. The old rows stay visible, but the counter says page 1, so the next scroll fetches page 2, which duplicates rows already shown.

I'm choosing to save the old page on the callbacks object as `previousPage`, set just before resetting to 1, and restore it in onError's else branch. Putting it per-callback rather than on the fragment means a later request can't overwrite it. The next-page path stays as it is: it still decrements, but never below 1. The same pattern applies to BaseWellazaListFragment, FollowingFragment, NotesFragment, HotTagFragment and BlogRecommendFragment and their callbacks. Tests should check two things. First, a second loadFeeds call while `loading` is set issues no request. Second, a failed refresh starting from page 3 leaves currentPage at 3, while a failed next-page load still steps back by one.